Several Compose screens look up their strings by raw integer resource IDs such as 2131624026 instead of the named string resources. Those numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. Every lookup should reference its named string resource instead.

In ButtonLabelContent the dialog button text comes from StringResources.stringResource(2131624026, composer). That literal only stays correct as long as the generated R table assigns the same ID to the QR dialog title. Adding or removing any string can renumber it, and nothing in the code says which string is meant. I'll replace it with R.string.qr_dialog_title and import com.veltatia.advancedqrgenerator.R. The Text call otherwise keeps the same arguments and the same skip check on the changed mask. Inlining the string text or adding a local constant would each lose the link to the localized resource or just move the magic number somewhere else, so the generated R reference is the right fix.

The same pattern shows up elsewhere: the close, share, QR code image and history-empty labels, plus the four generator tab titles. Each of those files needs the same import and its named resource. The mapping from number to name has to be checked against the resource table for every call. A test should render each screen and confirm the expected localized text appears, for example the dialog title on this button.